The workspace service caches the last `.repo` root it found and reuses it whenever a file's path string begins with that root. So a file in a sibling checkout such as /src/ab is wrongly treated as part of /src/a. Files should reuse the cached root only when they truly lie under it. The cache should also belong to each project, not be shared by all open projects.

Right now `workspaceRootForFile` checks `file.path.startsWith(workspaceRoot!!.path)`. That is a plain string prefix test. It matches /src/a/foo.rs, but it also matches /src/ab/foo.rs, and then it returns the wrong root without ever searching the disk. I could append a separator before comparing strings. That handles trailing slashes and separators poorly, though. Comparing `toPath()` values with `Path.startsWith` matches whole path elements, which is the rule I want. The same prefix test seems to exist in the other workspace services, so I'll apply the same fix there. The bare `@Service` annotation also needs to become `@Service(Service.Level.PROJECT)`, so that the cached root is kept per project and one project's root can't answer for another's files.

The test should keep the existing nesting behaviour: outer is found first and is still reused for files under inner. It should then add a sibling repo, outer2, whose name shares a string prefix with outer. That case must trigger a real search, and `workspaceRoot` must end up set to outer2.